The rainbow builder assumes exactly seven color names. If the `rainbowCte` list of drawable names is shortened or lengthened, the rainbow breaks: extra colors are skipped, or missing entries crash with an out-of-bounds index. The loop should follow whatever colors the list holds.

Right now the loop in `Rainbow` runs `cpt` from 0 to 6 and picks `rainbowCte[(type + cpt) % 7]`, looks up that drawable name through `getIdentifier`, and decodes it into a bitmap. The count seven is hard-coded in two places: the loop bound and the modulus that rotates the start color by `type`. If `rainbowCte` has fewer than seven entries, the modulus gives an index past the end. If it has more, the extra colors are never drawn and the rotation wraps at the wrong point.

I'll use `rainbowCte.length` for both the bound and the modulus, so iteration and wrap-around always match the list. That is better than introducing another count constant, which could drift from the list again. The rotation still starts at `type`. One edge case stays: a negative `type` would still produce a negative index, and this change does not address it. Whatever follows the decode may also assume seven stripes when it places or sizes them, which still needs a look. A test should check that every entry is visited exactly once for each `type` value, and that the start color wraps correctly.